The sign-in check goes by an unclear, suffixed name, `isSignedIn2()`, and we call it all over the app: the customer data manager, votes, navigation, waypoints, comments, notes, the drawer, the map screen and more. The same is true of `getUsername2()` and `loadRelationsFromBackend2()` in a couple of places. Readers cannot tell whether the "2" means a variant with different behaviour. Please move every caller to the plain names so the codebase has one obvious way to ask whether the user is signed in. Sign-in gating must behave exactly as it does today.

In this class every gate on the session goes through `sessionManager.isSignedIn2()`. That includes the early error post in the missed-data download, the route-update branch that also needs network, the upload cancel check, the `hasUnsyncedData`/`hasCustomRoutes`/`hasCustomWaypoints`/`hasNotes`/`hasComments` predicates, and `uploadCustomWaypoints2`. The log messages in the missed-data download and `uploadCustomWaypoints2` already say "!isSignedIn()", so the code's own wording treats the plain name as the real concept. The suffix is a naming problem. Nothing in the lines suggests the check itself is wrong.

I want the calls to read `isSignedIn()` with no change in meaning. The simplest path is to replace each call site directly. The other option the code hints at is leaving a thin `isSignedIn2()` alias in place indefinitely. That would keep two names for one question, and the main reason for the work is to end that ambiguity. The conditions stay exactly as they are, including the negations, the `&&` with `NetworkUtils.isConnected(context)` and the `||` with `hasUnsyncedData()`. Only the method name moves. I leave `uploadCustomWaypoints2` itself alone, since renaming it would widen the scope to its callers.

The same rename has to happen everywhere the old name is used, on whatever object provides it: `sessionManager`, `preferences`, `settingsRepository`, `settings`, `accountManager`, `session`, `userSession`, `userAccess`. That covers VotesManager, NavigationManager, WaypointManager, CategoryListPresenter, MapController, UserProfileViewModel, MailchimpSubscriber, UpdateSocialDataTask, CommentRepository, NotesFragment, FragmentDrawer and MapFragment. In the same spirit, `getUsername2()` becomes `getUsername()` in CommentRepository and NotesFragment, and `loadRelationsFromBackend2()` becomes `loadRelationsFromBackend()` in UpdateSocialDataTask. The declarations of these methods still need a look. I have to confirm that a plain-named method exists, or rename the declaration, and that it returns the same thing. If a plain `isSignedIn()` already exists with different semantics, for example ignoring a login in progress, then this rename would quietly change behaviour. I need to check for that before switching.

Tests should pin down that each gate still behaves the same. With no signed-in user, `hasUnsyncedData()` and the `has*` predicates return false, the download and waypoint upload post `StatusUnknownError`, and the upload returns early. With a signed-in user, the usual path runs. The build also needs to compile with no remaining references to the suffixed names.